In the angle-and-offset prosthesis wizard, the shaft extension line and the offset meter set their line style with a bare integer 2. A reader can't tell what that number means, and it silently breaks if style codes change. The style should be referred to by its meaning.

In AngleAndOffset, the method that builds the figure list draws a solid shaft line from SHAFT_PROX to SHAFT_DIST. It then adds a LineFigure from SHAFT_MID to ANGLE_EXT and a LineMeterFigure from SHAFT_MID to OFFSET, and calls setStyle(2) on both. The intent is a dashed rendering, but the literal 2 doesn't say so. It also couples this wizard to whatever numbering the figure package uses internally. I want to refer to the style through Figure.DASHED_STYLE, which means importing com.dranora.ortho.figure.Figure alongside the existing figure imports.

This is purely a readability and maintenance fix. Rendering stays identical only if DASHED_STYLE actually equals 2, and I still need to confirm that in Figure before swapping. It's also worth grepping other wizards for setStyle with numeric literals so they can get the same treatment. No new behaviour needs testing. A quick check that both figures still report the dashed style after construction would guard against a wrong constant.